When the "rejectreview" action runs a reject on an srm_review bill and the reject fails, the failure is silently ignored and the loop carries on with the remaining bills. A failed reject should stop processing and raise its message, just as a failed confirm already does.

In SrmScorerptworkflowOp, each bill in the loop runs an operation through OperationServiceHelper.executeOperate on srm_review, chosen by the key. The confirm branch stores the result in resulet. After the branches, a non-null, unsuccessful resulet throws a KDException built from its message. The "rejectreview" branch calls executeOperate("reject", ...) but throws the return value away. So resulet stays as it was before that branch, probably null, unless something earlier in the same pass set it. A failed reject therefore never reaches the check.

The fix is to assign the reject call's result to resulet too. That way the one shared check covers both operations, with no second throw. I also want the comment to say that either a failed confirm or a failed reject stops the loop and raises the message. A test should pin down that a reject returning an unsuccessful result throws a KDException carrying that result's message. It should also show that bills later in the loop are not processed.